The Robolectric driver in the test helpers isn't enough to script the new settings, appearance, membership and admin journeys. Settings rows such as Household or Profiles sit in lists and don't react to a plain click. Fields in the settings panels have a caption directly above them instead of a linked label. Steps fail when the screen hasn't caught up yet. There is also no way to press Back. Journey tests need all four to work.

Today `click` finds the view showing the text and walks up its parents until one is clickable, then calls `performClick` and settles. `type` takes the found view if it is an `EditText`. Otherwise it resolves the field through `getLabelFor()`. Neither waits for the text to appear, so a step right after a navigation can race the UI. A row inside an `AdapterView` usually isn't clickable itself. The list dispatches item clicks, so walking up and calling `performClick` on some ancestor never reaches the item listener.

For clicks, while walking up, I check whether the parent is an `AdapterView`. If it is, I get the position with `getPositionForView`, call `performItemClick` with the item id at that position, settle and return. This goes through the list's own listener instead of making rows clickable in production code. For typing, when the caption has no `labelFor` (it equals `View.NO_ID`), I take the sibling right after it in the same parent. That is how the settings panels lay out caption and field. I keep the `labelFor` path first so existing sign-in fields still resolve. Both helpers call `await` on the text before `find`, so they tolerate late rendering.

`back` calls the activity's `onBackPressed` and settles, which the settings shell test uses to close the inline panel. The next-sibling fallback assumes the layout and will throw a cast error if the sibling isn't an `EditText`. That is acceptable for a test driver. The journey tests should pin row navigation, saving typed values to the server, and Back returning to the catalog.